The toolbar menu listeners, ImportSmsMenuListener among them, implement an opaque support-library interface named `fu` through a method named `a`. Nobody reading them can tell what they hook into. They should use the documented Toolbar menu-click interface and its callback names, so the code reads clearly and builds against the normal support library API.

ImportSmsMenuListener implements `android.support.v7.widget.fu` and overrides `a(MenuItem)`. That method is the toolbar's menu-item click callback. It starts an import task only for `R.id.action_savetag` and returns true for every item. The names `fu` and `a` are unclear and say nothing about their role. The same pattern appears in ViewMessageMenuListener, SaveTagMenuListener and ActionMenuClickListener, and NonPinnedFragment uses similar short names such as `android.support.v4.b.o`, `d()` and `k()`. I am moving all of these to the public names: `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, `Fragment`, `getActivity()`, and so on.

I am keeping the behaviour exactly as it is, including returning true for unhandled items. This is a rename only, so I won't mix in logic changes. Each file can switch on its own. Changing the import here does not affect any other class still referring to `fu`, since each imports it itself, so the remaining files need the same treatment too. A test should check that tapping the save item starts the import, and that every item still reports as handled.